On a device with no Wi-Fi hardware, the backup controller crashes. When a backup pass starts, or anything else checks whether Wi-Fi is connected, the platform returns no Wi-Fi network info and the code throws. That check also runs from the broadcast receiver. Such a device should simply count as "not on Wi-Fi", so the pass goes on. A second problem is that once a failed request has used up its retries and been reported, every later request failure is reported at once with no retries. Each new request, and each new pass, should get its retries again.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and throws a RuntimeException if it comes back null. A device without Wi-Fi returns null, so the code throws. The same path runs from onReceive on BACKUP_PASS_STARTED, which sets mWifiConnectionLost, so starting a pass on such a device throws from the receiver. The fix is to return false when the info is null. Having no Wi-Fi really is "not connected", and the caller then records mWifiConnectionLost as true. I'll update the doc comment to say this.

The retry counter has a separate bug. mRequestFailedCount goes up on each ACTION_BACKUP_PASS_REQUEST_FAILED, and with MAX_RETRIES_ON_REQUEST_FAILED at 3, the fourth failure reports ERROR_CODE_NO_TRANSPORT. Nothing ever resets the counter, so after one give-up, every later failure skips the retries and reports the error right away. I'll reset it in two places: in the no-more-retries branch before notifying listeners, and at BACKUP_PASS_STARTED, because a pass that actually starts means the request got through. I'll extend the field's comment to cover both resets. I thought about resetting only at pass start. But a request that fails for good never starts a pass, so the next request would still find the counter used up. It needs both resets.

The tests should cover these cases. With the shadow ConnectivityManager returning null for Wi-Fi, isWifiConnected should report false, and a pass should run start-to-complete and report the Wi-Fi-lost error code instead of throwing. After the first reported give-up, three more failures should all be retried and produce no listener callback. A STARTED followed by three more failures should add only "start".